When one of an order's photos fails to compress, creating the order silently stops: the order is never posted and the user is left waiting. Any photos that did succeed should still be sent so the order completes. The user should also get the usual creation callback, even when every photo fails.

Right now each non-empty photo path adds to picTotal, and each compression posts a delayed message to the handler. The handler appends the returned image to photoBuffer and bumps numCompressor. Only when numCompressor equals picTotal does it append the last image and send CommitOpOrder. If a compression throws, the catch only logs it. That photo's message never arrives, so numCompressor never reaches picTotal and the order is never committed. Skipping that photo is better than failing the whole order.

In the catch block I'll decrement picTotal so the failed photo is simply skipped. If picTotal then reaches zero, no handler message is left to commit, so I'll send CommitOpOrder directly and post createOrderCall.createStartCallback(false) to the main thread. A test should cover a middle photo failing, a last photo failing, and all photos failing. One thing needs a look: if the last photo fails after earlier messages already ran, the trailing comma and commit timing may be off. The explanatory comment above the equality check needs updating too.